The phone test helpers call the MIDlet's commandAction and the canvas key handlers directly from the JUnit thread. On a real phone, keys and commands arrive on the event thread. The tests therefore run game and menu code on the wrong thread and can race with the game's own work. Selections, soft keys and keypad presses in tests should be delivered the way the phone delivers them, and each should finish before the test moves on.

Today Phone.select sets the list selection and calls m.commandAction(List.SELECT_COMMAND, list) on the test thread, and Phone.press calls m.commandAction(c, current(m)) on that thread too. RulesTest and PoolChallengeTest call game.keyPressed and keyReleased directly. All of these run alongside whatever the display's event thread is doing, which is not how the handset behaves and probably makes the tests flaky. I'll add a shared helper, Phone.run(BSMenu, Runnable). It posts the action through Display.getDisplay(m).callSerially and then waits with the existing until loop on an AtomicBoolean. That flag is set in a finally block, so an action that throws still releases the wait. I use callSerially rather than a lock because it is the MIDP way of reaching the event thread.

In press I read current(m) before posting, so the command goes to the screen the test saw. Both test classes get small press and release helpers that route keys through run. RulesTest's resume command goes through run as well, and the test then waits until the table is current, because the screen switch may land later. The existing assertions on state, angle and selection should keep passing unchanged.